When a user has two shoes paired and has the details screen open for one of them, a connection change from the other shoe is treated as if it came from the shoe on screen. That shoe's connection state and firmware info get overwritten. The details should stay on their own shoe.

The details presenter listens for shoe connection changes through onShoeConnectionChanged. It acts on every callback no matter which shoe fired it. On connect it runs an update check and refreshes the connection state. So when the user's other shoe connects, the open details switch to that shoe's state, and probably to its firmware version too. The presenter only holds the view and the shoe manager. It has no idea which shoe it is showing, so it cannot tell the events apart.

I'll hand the shown shoe to the presenter through its constructor and keep it as detailShoe. Then I'll return early when the incoming shoe's device address differs from it. The activity already has atlasShoe before it builds the presenter, so passing it in is easy. Comparing device addresses is better than comparing object identity, because the callback may carry a different AtlasShoe instance for the same device. The test should pair two shoes, open the details for one, and post a connect event for the other address. It should then check that the screen still shows the details shoe's own firmware and not the other shoe's.